In the match list, a completed match that has no note sometimes shows status text that belongs to another match. This happens after scrolling, when rows get reused. Such rows should show no status text, so users don't see a result or note that is wrong.

In two places in the binding logic of MatchListAdapter, a match whose status is "completed" gets holder.statusText set to match.getNote() only when the note is non-null. When the note is null, nothing touches statusText. RecyclerView reuses view holders, so the previous occupant's text stays: an old note or a start-time string from the non-completed branch. In the first location the text color also gets set to #E2064A only in the note case, so a stale color may linger as well. That still needs a look, but clearing the text alone removes the visible artifact.

The simplest fix is an else branch in both spots that sets the text to the empty string. I prefer that to hiding the view, since hiding would need restoring visibility in every other branch. A test should bind a holder to a completed match with a note, then rebind it to a completed match whose note is null, and assert that statusText is empty.